When the server sends a follower's blow (message -58), nothing happens on screen: the follower does not strike and its targets show no damage. Followers should hit their targets with the damage the server gives, so fights with followers look and read right.

Today `Entity.castSkill(byte, EntityList, int[], short)` has an empty body. Whatever the server sends for a follower's blow (the skill, the target list, the damage values and a delay) is dropped, so the targets never take visible damage. Entity already has an `attack(targets, …, …, damages)` path for other blows. I plan to have castSkill hand its targets and damages to it, passing the skill id in both id slots, and to rename the parameters so it is clear what they carry. I am ignoring the delay and striking at once: I understand that Marker waits out the delay on its own side, so holding the blow back here would probably delay it twice. How attack copes with an empty target list, or with fewer damages than targets, still needs a look.

In this pass I am also writing short notes on the setters that stay empty on purpose (setEquipment, setGrade, setMark, setOutfit, setPkType), so they are not mistaken for missing work. ListDialog's empty `show(EntityList)` goes away, and InventoryPanel calls `showMenu` instead. A test should check that a -58 message leaves each target with its given damage.